AppContext carries a pile of alias accessors that only forward to other accessors, such as getSysToken wrapping getToken. The duplicate names make it unclear which accessor is canonical. Remove the aliases and have every caller use the real accessor, without changing behaviour.

RemoteProject fetches both the regular resource list and the international resource list ("restype" 60) with a token from AppContext.getSysToken(). That method only returns getToken(), so it is a second name for the same value. The other aliases are in the same state: setItemWidth, getScreenMode and getClientId each just call another accessor. The odd ones, getCameraWidth returning the beauty flag and getCameraHeight returning the frame rate, are unclear and only cause confusion.

I'm removing the aliases and pointing callers at the underlying accessors. Here that means calling AppContext.getToken() directly in both request branches. I'm keeping the local name sysToken so the null check and the early return stay exactly as they are. Behaviour shouldn't change, since the alias returned the same value. Every other caller of a removed alias still needs to be found, or the build breaks. A test should pin down that both requests still receive the token from getToken, and that the null-token path is skipped in both branches as before.